In the image detail fragment, the `setResource` overrides of both image targets (the one for URLs and the one for local files) name their parameter `errorDrawable`. That parameter is the successfully loaded image, so the name misleads readers. It should be renamed to say what it holds. Behaviour must not change.

Both anonymous `DrawableImageViewTarget` subclasses override `setResource(@Nullable Drawable errorDrawable)`. They pass that drawable to `imageView.setImageDrawable`, then show or hide `waterMark` based on `withWater`. The callback is where the loaded image is delivered, not an error placeholder. The current name suggests it only fires on failure, and someone could wrongly add error-only handling there. Renaming it to `resource` matches the parameter name the loader's target API most likely uses. It also fits the other naming clean-ups in this batch, such as `str` to `key` and `pathFfolder` to `pathFolder`.

This is a pure rename inside each method body. Both branches get the same change so they stay alike. The `@Nullable` annotation stays, and so does the watermark logic and its comment. Nothing outside these two overrides refers to the parameter name, so no other code needs to change. No new test is needed. The existing behaviour should still hold: the image view shows the loaded drawable, and the watermark appears only when `withWater` is true.